In the Find dialog, only one of the buttons in the button row has a fixed width, so the Filter and Annotate buttons size to their text. When the Filter label changes between "Filter" and "Un-Filter", the row looks uneven or cramped. All three buttons should share the same consistent width. The dialog should also not fail if its controls are refreshed before the Filter button has been created.

Right now the method that builds the button bar sets a widthHint of 110 only on the GridData of `button`. `filterButton` and `annotateButton` keep their default layout data, so they take their width from their text. Because `updateControls` switches the filter button's label between "Filter" and "Un-Filter", that button probably changes size or looks off next to the others. The simplest fix in the style the method already uses is to fetch each button's GridData and give it the same widthHint of 110. I assume both buttons already carry GridData by that point, as `button` does, since the cast would fail otherwise. That still needs a check.

`updateControls` checks only `target` before it calls `filterButton.isDisposed()`. If it runs, say from a part-listener callback, before the button bar exists, `filterButton` is null and the call throws. So I am also adding a null check on `filterButton`. A test should open the dialog, check that all three buttons have equal width hints, and call `updateControls` before the buttons are created to confirm it does nothing.